The sticker editor still builds its size panel from the general zoom picker and wires its child panels through one `editorCallbacks` field on each. The size, rotation and colour pickers have moved on. Stickers need their own size panel, and the rotation and colour panels now take their controller or listener under different names. The editor should build the sticker-specific size panel, hand each panel the editor callbacks in the form that panel expects now, and still refresh the size and colour panels after an edit. That keeps the sticker tools compiling and in sync with the selected sticker.

Today `onViewCreated` creates a `ZoomPickerFragment`, a `StickerRotationFragment` and a `ColorPickerFragment`, and sets `editorCallbacks` on each. The refresh path later asks the child fragment manager for fragments tagged with their class names, because those can differ from the instances built in `onViewCreated`. It then calls `refreshSize()` on the zoom fragment and `refreshColors()` on the colour fragment. The stickers need a dedicated `StickerZoomFragment`, wired through `presenter`. The rotation fragment takes a `rotationController`, and the colour fragment takes a `listener` and exposes `applySelection()` to re-select the current colour. So the existing wiring no longer matches these panels.

The simplest move is to change the type of the `sizeFragment` field and the local lookup together. The lookup tag has to become `StickerZoomFragment.class.getName()`. If I left the old class-name tag, `findFragmentByTag` would probably return null, and the null check would quietly skip the size refresh instead of failing. I still need to confirm the fragment is added under that same class-name tag wherever the panels are shown. I keep the defensive lookup-by-tag and null checks rather than using the fields, for the reason the existing comment gives. For the colour panel I call `applySelection()` directly. The text panel keeps its own name for this, through a thin `refreshFromSelection()` wrapper in `ColorPickerFragment`, so the sticker editor does not need that alias.

Other callers that reference `refreshColors()` or the old field names on these fragments probably need the same update, and that still needs a look. A test should pin down three things. After a sticker edit, the size panel found under the `StickerZoomFragment` class-name tag has `refreshSize()` invoked. The colour panel re-applies its selection. Each panel receives the editor callbacks through its new field, so nudging size, rotation or colour still reaches the editor.